The comments and names around the two payment-form variants are misleading. Variant 0 is really the feedback form, with a message, a reply e-mail and a send button, yet it is described as a second "save" action. Wording and label names should say what each variant actually does, so readers stop confusing the two.

PaymentSaveTask's header describes "one of two save actions". Variant 0, though, sets firstState to TRUE and launches a SaveJob behind the button that FormLambdas still calls saveButton. That constant is built from LeaseScreenActions.sendButton, and the fields beside it carry "Wiadomość"/"Message" and "E-mail do odpowiedzi" labels. So variant 0 is the feedback send, and only variant 1 queues the "wplata" payment entry. The inline comment claiming that firstState disables "the save button" carries the same mistake. I am changing wording only; the behaviour stays as it is.

I'm rewording the header to "the feedback send or the payment save action" and calling it the send button in the case 0 comment. That keeps the note about PaymentFormContent enabling the button only while the value is false. In step with this, FormLambdas renames firstLabel, secondLabel and saveButton to messageLabel, replyEmailLabel and sendButton. Their uses in PaymentFormContent and PaymentFormLayout, and PaymentFormContent's header, change to match. I still need a project-wide search for any other references to the old names. With no logic change, the build compiling is the main check.